The Zendesk helper's public entry point for opening the support chat is spelled showMessageIng, and the same misspelling appears in its comments. Rename it to showMessaging everywhere it is called, so the API reads correctly and is easy to find. Behavior should stay the same.

The Zendesk object exposes showMessageIng(context, scope). It initializes the SDK if the initialized flag is false and opens messaging from the success callback. The odd capital "I" is a typo that makes the name awkward to type and search. The same typo appears in the comment on the initialized flag and in loginZendesk's comment, which explains that it never initializes the SDK itself. This is a plain rename with no change in behavior. I am not adding a deprecated alias, because every caller is in this project. The calls I know of are the "/help" route in parseUri, ZendeskTest and FlutterBridgeTest. I still need to search the rest of the project, including any Flutter channel handler, for stray references.

No new test is needed. The existing tests should call the new name and keep passing unchanged. ZendeskTest should still check that MessagingActivity is the next started activity.